In the confirm-dialog helpers, the dialog variable is called `loadingDialog` even though it holds a confirm/cancel dialog with sure and cancel buttons, not a loading spinner. The gift exchange screen has the same naming, and its input text is held in a variable called `classifyName`. These misleading names make the code harder to read and maintain. They should describe what they actually hold, with no change in behaviour.

Right now `DialogUtil` builds a `Dialog` with `R.style.custom_dialog` and names it `loadingDialog`. It wires the cancel button to dismiss it, sets cancelable from `cancleable`, sets the content view at four-fifths of the screen width, and returns it unshown. The name suggests a progress indicator, but it is a confirmation dialog. Anyone skimming callers could easily confuse it with a real loading dialog elsewhere in the project. A plain `dialog` is accurate and enough.

This is a pure local rename. The anonymous cancel listener captures the final local, so every reference inside it has to change too. I'm leaving the `cancleable` parameter spelling alone to keep the change narrow. The same copy-pasted pattern in `GiftCenter` gets the same treatment, and there its `classifyName`, which holds the exchange amount typed by the user, becomes `inputStr`. No behaviour changes, so no new test is needed. I only need to confirm that everything compiles and the dialogs still dismiss as before.